The image picker's folder list goes stale after taking a photo. The new picture appears at the top of the grid, but the "All images" row and the photo's folder row in the catalog list keep their old counts. On a device with no images at all, the grid never gets set up, so a photo taken from the camera button has nowhere to go. Opening and closing the folder list also just slides the panel, and its backdrop does not fade with it. The wanted result is that camera photos show up everywhere, even from an empty gallery, and that the panel fades as it slides.

When the camera returns RESULT_OK, onActivityResult puts the new ImageModel into AppImageUtil under its parent path and at index 0 of mAllImageAdapter, then refreshes only that adapter. Nothing puts it under AppImageUtil.ALL_IMAGE_KEY, and mCataImageAdapter is never told anything changed. So the catalog rows keep whatever counts they had. I'll add the photo under ALL_IMAGE_KEY at index 0 as well as under its parent path, and call notifyDataSetChanged on mCataImageAdapter. Both rows that should grow, "All images" and the folder, then redraw from the store. The catalog adapter probably reads its counts from AppImageUtil, but I still need to check that it rebuilds its folder list on a notify. A brand-new folder such as Camera on an empty device should appear as a new row.

The empty-gallery case comes from onLoadFinished. It only builds the two adapters when appImages is non-null. With a null result, mAllImageAdapter stays null and the camera branch would dereference it. I could guard the camera branch instead, but then the photo would be dropped rather than shown. It is better to always create both adapters, passing the possibly-null list to the mode-1 adapter, as the mode-2 adapter already gets null. I still need to confirm that ShowImageAdapter's addImage and getItemCount cope with a null list, probably by starting an empty one.

The slide animation's update listener already reads curValueY but does nothing with it. I'll set mCataParentView's alpha to 1 minus curValueY divided by mTranslationY. The view is then opaque when the list sits at 0 and transparent at full offset, in both directions. If mTranslationY could ever be 0 here, the division would misbehave, so I'll check when it is measured.

Tests should take a photo through the footer camera button with the gallery both populated and empty. They should then check the grid count and each folder row's title and count, with "All images" and the photo's folder each one higher. They should also check the catalog parent's alpha at the ends of the open and close animations. Native graphics mode is probably needed for the row layout to be real.